The cover colour in the video screen is tracked with bare integers: 49994 means white and 49995 means black. The same literals are repeated in the shutter logic, the analytics events and the choice of cover image. They also appear in the share screen, the composition and font editors and the tests. A reader has to rely on comments to know what each number means, and a typo in any one place would quietly switch the wrong cover. These markers should be named in one shared place and used everywhere, with no change in behaviour.

Right now VideoFragment sets currentCoverColor to 49994 and flips it between 49994 and 49995 when the cover switch is tapped, as long as the record button isn't held. It compares against 49994 again in three places: choosing the analytics label when recording starts, picking "pic_white.png" or "pic_black.png" for the temporary cover image, and in the toggle itself. The value also goes to the share screen. VideoShareActivity reads it with 49994 as the default and treats anything else as black. The progress handler has the same kind of problem. It re-posts message 0 every 30 ms while the button is pressed, and a comment is the only thing tying 0 to HANDLE_INVALIDATE_PROGRESS.

The cause is that these values were never named. They are magic numbers that cross class boundaries through intents and getters such as getCurrentCircleCoverColor, so every consumer has to agree on them by convention. I'll add COVER_COLOR_WHITE and COVER_COLOR_BLACK to the shared Constants class, because every module that touches the value already sits under the com.zenrelin.ocamera package. The other option would be private constants inside VideoFragment. That would leave CompositionOperate, FontOperate, SealOperate and VideoShareActivity still comparing against raw literals, and those are where mismatches would hurt most. An enum doesn't fit either: the value travels as an int intent extra and is stored as an int, so int constants keep the wire format exactly as it is. The constants must keep the values 49994 and 49995. Anything already stored, or an extra from an older caller, has to keep meaning the same thing.

For the handler, I'll send HANDLE_INVALIDATE_PROGRESS rather than 0 and trim the comment, since the name now says what it explains. This should only be a readability change if that constant really is 0, which the existing comment says it is. I should still confirm that in the class before relying on it.

The same cleanup reaches the sibling files. The circle cover type 39994 becomes a named constant. The circle default padding in dp gets a name. setZoomType(3) uses a named zoom type on DragScaleView. The API-level checks use Build.VERSION_CODES. SealOperate's tab check uses BaseOperate.FONT in place of 2. Each of these only helps if the new name holds the same value as the literal it replaces, so I need to check each definition, especially that FONT is 2 and the circle zoom type is 3. There are edge cases in CompositionOperate and VideoShareActivity where a colour that is neither white nor black falls through to a default branch. Those stay exactly as they are. I'm only renaming, not changing which branch runs.

For tests, VideoTabTest already asserts that the argumentVideoCoverColor extra is white after recording with the default cover. It should refer to Constants.COVER_COLOR_WHITE so it tracks the shared definition. It would also be worth pinning the raw values down once, asserting that the white and black constants equal 49994 and 49995. Otherwise a future edit to Constants could silently break compatibility with persisted data, and every test that compares constant to constant would still pass.